The home screen class calls its libraries through short names that explain nothing: `androidx.e.a.i`, `com.d.a.t`, `c.f`, `fragmentManager.a(null, 1)`, `k().d()`, `drawerToggle.a(item)` and many others. They do not match the public APIs of AndroidX, Picasso, the daimajia slider or ViewPump. The code is very hard to read and review, and it probably does not build against the published libraries. I want the class to use each library's real public names while keeping its behaviour the same: drawer, slider, fragment back stack, back-press handling and font wrapping.

Right now HomeActivity imports `androidx.appcompat.app.e` as its activity type and `androidx.e.a.i` and `n` for the fragment manager and transaction. It uses `com.d.a.t` for image loading, `Tricks.c` for the slider pager and `io.github.inflationx.a.g` for context wrapping. It implements `c.f` and `com.daimajia.slider.library.b.a_2.b_2`, so its listener overrides are named `a`, `a_`, `c_` and `a`. Everything that calls into these types uses unclear one-letter methods. The names say nothing about intent. I have to read each call from its arguments and the nearby comments. For example, the comment says `a(null, 1)` clears the stack before going home, and the back-press comment says a depth above 1 goes through `k().b()`.

The fix is a rename to the real public APIs, one call at a time, with no change to logic. The types become AppCompatActivity, ActionBarDrawerToggle, FragmentManager, FragmentTransaction, Fragment, Picasso, ViewPagerEx.OnPageChangeListener, BaseSliderView.OnSliderClickListener and TextSliderView. `getSupportFragmentManager()` replaces `k()` and `beginTransaction()` replaces `fragmentManager.a()`. The fragment transaction calls become `replace`, `addToBackStack(fragment.getTag())` and `commit()`. `setArguments` replaces `g(bundle)`. In back-press handling, `getBackStackEntryCount()` and `popBackStack()` replace `d()` and `b()`. The drawer toggle uses `onOptionsItemSelected` and `syncState`. On the slider, `description`, `image`, `setScaleType(ScaleType.Fit)` and `setPicasso` replace the `a` and `b` chain. Picasso's `load`, `placeholder` and `resize(50, 50)` replace the three `a` calls. `ViewPumpContextWrapper.wrap` replaces `g.a`.

I am deliberately not touching the odd structure around these calls. The shared static `fragmentTransaction` pattern stays. The comments in `changePage`, `openPostDetails` and `replaceFragment` state that callers must start a fresh transaction before each `replaceFragment` call, because a committed transaction cannot be reused. I keep that contract and only rename the calls. I also keep `commit()` and do not switch to a state-loss-tolerant commit, because that would be a behaviour change. I could restructure this into a cleaner helper, but that belongs in a separate task. Mixing it in would make it hard to confirm this pass is purely a rename.

A few mappings need care. `a(null, 1)` has to become `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, since that flag is the one meaning "inclusive", and dropping the second argument would change what gets popped. In the back-press method the comparisons must stay exactly as they are. A depth of `== 1` shows the home slide and the exit toast, `> 1` pops, and anything else falls through to `super.onBackPressed()`. After that, a depth of `== 2` resets `currentPage` to 0. The comment that mentions `k().b()` needs to name `popBackStack()` instead. For Picasso, `with(context)` versus the newer `get()` depends on the Picasso version the slider library's `setPicasso` expects, so I still need to check the dependency.

The same rename has to happen across the other screens. PostDetailsFragment and DescriptionScreenActivity implement the same slider and pager listeners and build TextSliderViews the same way. RegisterFragment overrides fragment lifecycle methods under short names and calls `o()` and `m()` for the activity and context. The base activity and fragment classes probably need the same treatment. The Gradle dependencies also need a look, so the real artifacts resolve.

Compilation against the real libraries is the first check. Beyond that, a test should pin down the back-stack behaviour:
- Opening post details adds a back-stack entry.
- Back at depth 1 restores the home slide and arms the exit toast, and back at deeper levels pops one entry.
- The home button and post-login path empty the stack before `changePage(0)`.

I would also verify by hand that the drawer toggle opens from the options menu and that slider images load. Custom fonts should still apply through the ViewPump wrapper.